On the full-screen wallpaper viewer, download, share and set-as-wallpaper should act on the image currently on screen. Today they don't follow the page the user swipes to, so after swiping they can act on the wrong wallpaper. The screen also has to build cleanly, and its "most viewed" report to the server should use the same address handling as the app's other API calls.

The wanted outcome: opening the viewer at a given position and then swiping keeps all three actions on the visible page. Saved files should land in the app's wallpaper folder, and the view report should still send the method and wallpaper id.

The viewer reads the "Type", "position" and "wall_id" extras, builds a WallpaperPagerAdapter over whichever list the type names, and starts the pager at position. The download, share and set handlers all branch on dataType and log GlobalState.index, so that shared index decides which item they act on. Nothing in this activity writes GlobalState.index. The initial position never reaches it, and the page-change callback only updates the "counter11" preference. The actions therefore use whatever index was left from earlier, not the page on screen.

Several calls in this file have unclear names: the page listener is registered through viewPager.a(new ViewPager.j()) with methods a, b and a; the fragment manager comes from g(); and the view report is built by chaining c.d.b.r.* casts with a callback method named a. I'm replacing these with the ordinary APIs they stand for. The listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the adapter gets getSupportFragmentManager(). The request becomes an Ion call that sets the "method" body parameter to "most_viewed" and "wall_id" to wallId, reads the response as a string, and handles it in onCompleted. The existing rule stays: a result goes to onResponse only when there is no error, and a failure is only printed. The report address is wrapped in ScreenSize.apiUrl, the same wrapping ScreenSize uses for its own API constant, so every screen builds addresses the same way.

The three action blocks are each wrapped in try/catch(IOException). As far as I can tell the bodies only branch on dataType and call helpers. If none of those helpers declares IOException, Java rejects the catch, so I'm taking the wrappers out. I still need to confirm that none of the called helpers throws a checked IOException. If one does, it has to handle that itself.

For the index, I considered reading viewPager.getCurrentItem() at click time, which is what the GIF details screen now does. These handlers, and probably code elsewhere, already key off GlobalState.index, though. So I'm keeping that single source and writing it in two places. onCreate sets it from position right after reading the extra, because setCurrentItem does not reliably fire onPageSelected for the starting page. onPageSelected sets it to the newly shown page before the counter logic runs.

outputFilePath is declared but never assigned here, so anything that saves through it would get null. I'm adding a static savePath taken from hdWallpaperDir.getPath(). In onCreate, outputFilePath becomes savePath plus the app name, a seconds timestamp and ".png". imageFilePath keeps its current external-storage, app-name-folder ".jpeg" form.

Other screens are changing at the same time: ScreenSize, with the API constants and apiUrl, is new, and so is AppUtils. I'll check that this activity compiles against those new files and that the Ion dependency is available to the build.

Tests should cover four things. Opening the activity with a position extra sets GlobalState.index to that value before any swipe. Selecting another page updates it, so download, share and set act on that item. The view report sends method=most_viewed and the current wall_id to the wrapped address, and a failed request doesn't reach onResponse. outputFilePath sits under hdWallpaperDir and ends in ".png".